Debug builds have a debug settings screen where network metrics can be switched on, but nothing in the app leads to it. Even with the debug drawer turned on, the settings screen's debug settings row does nothing when tapped. The only way to turn metrics on today is to change the stored preference directly, which is what our job test does. Tapping that row should open the debug settings, so a tester can switch on network metrics and get the metrics button over the screen. The test should then follow the same path a user takes.

In `SettingsFragment`, each row's click listener is set up together in one block. `scrollView` goes to `onDebugClick`, which starts `DebugDrawerHistoryActivity`, but `detailText`, the debug settings row, gets no listener. The `SETTINGS_DEBUG` static screen exists, yet no code path navigates to it. `DebugToolsJobTest` says so in its class comment. To get around it, `theMetricsButtonOpensTheCallsAndTheirBodies` reaches into `AppComponent` by reflection through a `graph` helper, pulls `debugPreferencesProvider`, and calls `setNetworkMetricEnabled(true)` before anything starts. It then builds a bare `DebugDrawerHistoryActivity` only to have a window for the overlay to sit on.

The fix in the fragment is small. I'll add an `onDebugSettingsClick` handler on `detailText` that calls `navigateTo` with `DestinationScreenFactory.createStaticScreen` for `StaticScreenType.SETTINGS_DEBUG` and a null argument. I considered starting a dedicated activity, as the history row does. But the debug settings are already a static destination screen, and using the normal navigation means the screen lands in the tabs' fragment container like any other settings screen. Other code that may need to change alongside this, such as the row's layout, label or visibility, still needs a look. I don't want to assume how it is hidden when the drawer is off.

With the path in place, the test should drive it the way a user would. It serves a user client whose single item is a Settings tab, builds `TabsActivity`, taps the title five times, and turns the toggle on. It then taps the row labelled with `settings_debug_title` and waits until the fragment in `ViewIds.fragment_container` is a `SettingsDebugFragment`. That wait is the real assertion for the new listener. Next it taps "Network metrics" in the shown screen.

The network logging probably only takes hold on a fresh start, so the test expects a `LaunchActivity` to be started from the tabs. After that it waits for the metrics overlay on the tabs' window. I'll write a small `overlay` helper that looks only at the direct children of the decor view for a `ComposeView`. Reusing the recursive `find` could match some other Compose content inside the screen, and the button is laid over the window rather than nested in it. From there the rest stays as it was: post a JSON search through `ServiceNowManager`'s transport, open the button, choose "Open", and follow through the calls list, the call details and the indented JSON body. The started `NetworkMetricsActivity` intent is now read through `JobTestSupport.started` on the tabs, not through `shadowOf` on the history screen.

One ordering detail matters. The network call is made only after the overlay appears, meaning after metrics were switched on through the UI, so it should actually be recorded. The old test set the preference before the instance even started. Each `runUntil` is wrapped in `assertTrue`, so a missing navigation fails at the step where it went wrong instead of surfacing later as a null.

Once the reflective shortcut is gone, the `graph` helper goes, along with the `DebugPreferences` and `javax.inject.Provider` imports, and `SettingsDebugFragment` is imported. I'll rewrite the class comment so it no longer says that nothing opens the debug settings, and rename the test to say what it now covers: the debug settings turning on the metrics button that opens the calls and their bodies.